The shopping-cart list adapter still uses meaningless parameter names like arg0 and arg2 in its BaseAdapter overrides. This makes the methods harder to read than the framework signatures they implement. The names should describe what each parameter is, with no change in behavior.

In MyShoppingCartViewAdapter, getItem and getItemId take an int called arg0, and getView calls its ViewGroup arg2. These names tell a reader nothing, while the BaseAdapter contract names them position and parent. getView already calls its first parameter position, so the adapter is inconsistent with itself. I will rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. getItem keeps returning datas.get of that index. getItemId keeps returning 0, so the comment saying every row reports id 0 still holds.

This is a pure rename of parameters inside method scope, so callers and signatures stay the same. The only risk is a body that still refers to an old name. arg2 may be used further down in getView, beyond what I checked, and that still needs a look before I finish. Other adapters and listeners in the project are getting the same kind of naming cleanup, so I am keeping the names consistent with theirs. No behavioral test applies. Compiling is the real check.